UpdateTripMutation is written against an interface and helpers whose names are unclear single letters (g.c.a.h.l_2, methods a() through g(), j_2 wrappers with .a and .b fields). The class can't be handed to the Apollo client as a typed mutation, its response can't be parsed through the standard entry points, and nobody can tell what each method is for. I want it to be a proper Apollo `Mutation` with typed `Data` and `Variables` and the usual parse and request-body methods. The operation document, operation id, variables and response shape should stay exactly as they are. The sibling mutation classes need the same treatment.

Today UpdateTripMutation implements g.c.a.h.l_2 and overrides methods named a(), b(), c(), d(), e(), f() and g(). From their bodies I can read what each one does: a() returns the operation name, b() builds the request body, c() gives the fixed hash, d() returns the Data mapper, e() returns the document, f() wraps data and g() returns the variables. The inputs are j_2<String> wrappers, where .b says whether the value is set and .a holds it. The response fields come from g.c.a.h.q factories, and readers and writers are called through one-letter methods. None of that tells a reader what anything means, and because the class isn't typed as Mutation<Data, Data, Variables>, callers lose the generics they need.

The fix is to implement com.apollographql.apollo.api.Mutation directly and use the library's own names. The method bodies stay as they are. OperationName.name(), operationId(), queryDocument(), composeRequestBody(...), responseFieldMapper(), wrapData() and variables() take over from the single-letter methods. Input replaces j_2, with defined and value taking over from b and a, and Input.absent() and Input.fromNullable() replace the factory calls. Utils.checkNotNull replaces r.b, and QueryDocumentMinifier.minify replaces the k_2 call. The Mutation interface also asks for the parse overloads and the shorter composeRequestBody variants, one taking only the scalar adapters and one taking no arguments. Those are thin delegations:
- SimpleOperationResponseParser handles a BufferedSource.
- A ByteString goes through an okio Buffer.
- The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT.
- The body composer gets autoPersistQueries false and withQueryDocument true.

I could add an adapter around the existing class instead of renaming in place, but that would keep the unclear names alive and double the surface area. The sibling classes (SubmitForVerificationMutation, CreateWishListMutation, CreateWishListGroupMutation and others) are moving the same way, so a direct rename keeps them all consistent.

The behaviour to preserve is mostly in Variables. A variable goes into valueMap and gets written by the InputFieldMarshaller only when its Input is defined. A Builder that never sets a field keeps Input.absent(), so that key is left out entirely. A Builder given null through fromNullable probably counts as defined, which would put an explicit null in the map. That difference has to carry over unchanged. valueMap() still returns an unmodifiable view of the LinkedHashMap, so the order stays type then message. The marshaller now calls writeString and declares IOException, which matches InputFieldMarshaller.marshal.

On the response side:
- Data.FIELDS keeps userFeedback as an object field, nullable, with type and message bound as Variable arguments built with UnmodifiableMapBuilder.
- UserFeedback.FIELDS keeps its index order: __typename as a non-null String, status as a nullable Int, errorMessage as a nullable String. The marshaller and mapper address these by index, so the order must not shift.
- wrapData narrows its signature to Data, and the existing cast becomes redundant but harmless. It still calls normalizeData.
- The operation id hash and the document text stay exactly the same, since the comment on the sibling class says they must agree.

Tests should check the following:
- composeRequestBody() includes only the variables that were defined: none for an empty Builder, and an explicit null when null was set.
- parse() on a sample JSON payload yields Data whose userFeedback has the expected __typename, status and errorMessage.
- A null userFeedback parses and marshals back as null.
- name().name() returns "sendUserFeedback" and operationId() returns the unchanged hash.

Other code that calls the old single-letter methods, or reads j_2 fields, probably needs a look as well.